The backend helper records and reads "last update" timestamps under preference keys that are typed as bare strings in several places: the country and dynamic-form updates, and the type names returned by the product, recipe and menu update descriptors. A typo or rename in one spot would quietly split reads from writes, so the throttling would break without any error. All of these should refer to the one shared definition of each key, without changing the stored values. That way existing saved timestamps keep working.

Right now `updateCountry` reads `prefs.getLastUpdate("Country")` and later writes `putLastUpdate("Country", ...)`, but only on success. `updateDynamicForm` does the same with "DynamicForm". The anonymous descriptors' `getType()` return "Products", "Recipes" and "Menus", and these are probably used as the same kind of last-update key somewhere else. The country and dynamic-form literals are each typed twice by hand, and nothing ties the read to the write. If one were mistyped, the lazy check would never see a recent timestamp and would fetch on every call.

`BackendPreferences` seems to be the natural owner of these names, and I expect it already exposes `KEY_COUNTRY`, `KEY_DYNAMIC_FORM`, `KEY_PRODUCTS`, `KEY_RECIPES` and `KEY_MENUS`. I should confirm that, and confirm that they hold exactly the current literals. I'd rather use the preferences class's own constants than add private constants in `BackendUtils`. Private copies would still leave the preferences side and any other callers of those keys free to drift. The one real risk is a value mismatch. If a constant's text differs from the old literal, say in case or spacing, then timestamps already stored on devices become orphaned, and the first call after upgrade does an unthrottled refresh. That is harmless but still a change in behaviour, so the values must stay identical.

Nothing else in the control flow changes. The null-listener fallback stays as is, and so does the success-only timestamp write and the `onComplete(null)` for the dynamic form. Any other place that uses these strings directly, perhaps code that compares `getType()` results, still needs a look so it uses the same constants. A test should pin down that each constant equals its previous literal. It should also check that a timestamp written by `updateCountry` is seen by the next lazy call.